The payroll run card's totals loop reads the Pair's label and amount through public fields called first and second. Those fields are no longer part of the Pair API the project uses, so this card stops compiling. Totals such as "Deductions" must keep rendering with the same label and value.

In PayrollRunCard, the totals array is wrapped with CollectionsKt.listOf and looped over. For each Pair, the label comes from pair.first cast to String and the amount from pair.second cast to Number and unboxed with doubleValue. The Pair being used probably now exposes only getFirst() and getSecond(). Other screens are moving to those getters too, for example PaySectionContent2 with its labeled value rows. So the fix is to switch both reads to the getters and keep the casts and everything downstream the same. Adding back public fields on Pair would also work, but that fights the direction the rest of the code is taking.

The totalDeductions passed into the "Deductions" pair is a boxed Double. If it is null, the Number cast passes and doubleValue() then throws, which is the same as before. A quick render check of the card with non-null totals should confirm each label and its formatted amount still appear. I should also search for any remaining .first or .second field reads on Pair.